The string helper used throughout the project for log tags, messages and other literals is getting a new name, and this service-connection class still refers to it by the old one. Once the rename lands, this class won't compile, and the remote cache service connection won't build at all. Every call site here needs to use the helper's new name. Behaviour must not change: the same log output, the same intent category when binding to the cache service, and the same timeout and retry handling.

This class calls `StringDecoder.decode` in several places. It uses it for the `ALog` tag and message while waiting on `connectLatch` for `NetworkConfig.getRetryCount()` seconds, covering both the signalled and timed-out branches. It also uses it in the `InterruptedException` handler and in the `bindRemoteService` trace behind `ALog.isPrintLog(2)`. Two more uses matter: `i.addCategory` on the intent that binds `CacheService`, and the warning logged when `bindService` returns false. The helper is being renamed to `StringDecryptor` across the project. TimeoutTask, SessionTracker, SessionLifecycleImpl, TaskRegistry, TrackerApi and others are moving to it at the same time, so this file has to follow.

I'm renaming each call site in place rather than keeping a forwarding class under the old name. Two names for one helper would just invite drift, and the other files already point to the new one. The arguments stay exactly as they are. Only the receiver changes, and `decode` keeps its name and signature.

The one spot where a wrong value would be more than cosmetic is the intent category. If it resolved differently, the bind could stop matching the service's intent filter, `bindFailed` would turn true, and the code would fall through to the warning path and the `ConnectTimeoutTask` posted after 10000 ms. So I need `StringDecryptor.decode` to return the same result for the same input as the old helper did.

I still need to check whether this file imports the helper explicitly or gets it from the same package, and to search for any remaining `StringDecoder` references. For verification, the project should compile and binding to `CacheService` should still succeed with identical log output.